The detail screen's download progress does not reliably reach the view, because the view callback is named `setProgress`. That name probably collides with an existing framework method on the implementing screen. Progress should be reported through an unambiguous view method. The presenter's stored data should also be named for what it holds, a course.

Today `onProgress` in the presenter forwards to `view.setProgress(progress)`. If the view is an Activity, that name probably matches a framework method with the same signature. The implementing class could then satisfy the interface without meaning to, and progress would never update our own UI. The progress is a download percentage, so I rename the contract method to `showDownloadProgress` in `DetailView` and call it from `onProgress`. I keep the existing null check on `view`. Every implementor of `DetailView` still needs a look, so each one gets the rename and a real body.

While I'm in the presenter, I rename the public `detailData` field to `course`, since it holds the loaded course. I also update the comment saying it is kept only while a view is attached. The behaviour stays the same. The field is set only when a view exists, `reload` renders the last stored value (null before any load), and detaching clears it. Any outside reader of the public field needs the rename too. Tests should check that `onProgress` reaches `showDownloadProgress` and that detach nulls `course`.